The trip planner dialog no longer lines up with the code around it. The plan parameters now keep the walking distance under a walk-distance name, and the shared helper for setting a dialog window's background takes a colour under a clearer name. The dialog still uses the old names, so it does not build against them. Separately, the date picker's "no past dates" rule is measured from the device's local clock, while the picker works in UTC days. Depending on time zone and time of day, this can wrongly allow or block today. Today should always be the first pickable date.

In `onViewCreated` the dialog sizes its window to match the parent and clears its background through `AppUtils5`. It then seeds the distance label, the distance text (value plus the "meter" string) and the `distanceSlider` from `planParams.distance`. Elsewhere the view model and the new slider touch listener read and write `planParams.walkDistance`, and `OptionsDialogFragment` calls `AppUtils5.setWindowBackgroundColor`. So I switch this fragment to `walkDistance` in all three places and call the background helper by its new name. The argument stays 0 and the window is the same. This only has to compile and behave as before. The value reaching the slider must still sit within 0..2000 on a 100 step, or the slider throws when drawn. Renaming the field does not change that.

The date picker is the real behaviour change. The validator is `DateValidatorPointForward.from(CalendarUtils.today().getTimeInMillis())`. That is a local-time instant, but the picker compares it against UTC epoch milliseconds for each day. I still need to check what `CalendarUtils.today()` returns. If it is the current moment and not midnight, today's UTC-midnight value falls below it and today is probably greyed out. Away from UTC, the local day boundary can also shift which day is first allowed. `MaterialDatePicker.todayInUtcMilliseconds()` gives today's start in the same UTC frame the picker uses. I prefer it to adjusting the local calendar by hand. The selection is already passed on unchanged as UTC milliseconds, and `updateDate` formats it as dd/MM/yyyy.

A test should open the dialog with a walk distance such as 300 and check the label, text and slider value. It should also check, with the default zone set east and west of UTC, that today is selectable and yesterday is not.